When a room owner kicks a member, the member is removed from the chat room, but their room screen stays open and usable. The kicked member's room should close, and a test should make sure that an owner's kick really does close it.

Today the kicked member's room activity takes no notice of chat-room kick-out events. The owner's kick (DataVmManager.kitMic) calls kickMemberFromRoomBySdk and then noticeKickOutChatMember, so the member's chat-room link is cut, but the room stays on screen. The activity should listen through subscribeChatRoomEventObservable, bound to its own lifecycle. On EVENT_KICK_OUT_ROOM whose reason is KICK_OUT_BY_MANAGER or BE_BLACKLISTED, it should clear the minimize flag and finish. Clearing the flag follows the queue's type-8 kick-out in ViewWorkManager, so the RTC room is probably reset rather than kept alive as a minimized room. I am leaving other kick-out reasons alone, since they may be handled elsewhere. MainActivity probably counts both reasons already; that still needs a look.

The test should drive the owner's two calls in the same order kitMic uses: the SDK kick, then the notice to the kicked account, with uid 1001. It then waits until the room reports isFinishing, rather than only checking the server-side removal.